The settings manager no longer builds: it creates the proxy settings with named arguments (proxyType, hostName, pacFileUrl) that do not match the names the proxy settings class now uses. Code elsewhere also needs a simple way to get the folder the user picked for shell scripts, where an empty or missing value means "use the default folder".

When settings are loaded, the manager builds ProxySettings from the raw JSON. It passes the proxy type, the host and the PAC/configuration URL as named arguments called proxyType, hostName and pacFileUrl. The build breaks on these names, so the class probably declares them now as type, host and configurationUrl; I still need to check its declaration. I will rename the arguments at this call site instead of adding aliases to the data class, since the class's own names are the ones to follow. Each value keeps the same raw-settings path as before, and port, auth and the apply block stay as they are. The other build fixes across the module are separate and do not touch this file.

For the shell scripts folder I will add a small top-level helper next to the manager. It reads settings.shellScripts.location and turns an empty string into null, so callers only have to handle null for the default. A test should check that null and an empty string both give null, that a real path comes back unchanged, and that loaded proxy host, configuration URL and type end up in the right fields.